When a client sends its forwarded-host header with different letter case, for example "X-Forwarded-Host", the filter still adds the request's server name under the lowercase key. Downstream calls then see the wrong host. A client-supplied value should be kept whatever its case.

Today the filter copies each request header into `headerValues`, keeping only the first value of a repeated header. It then checks `headerValues.containsKey(FORWARDED_HEADER)`. That check is case-sensitive, so a header that arrives as "X-Forwarded-Host" does not match. The server name gets stored alongside it under the lowercase key. Both entries end up in the request variable, and the downstream client probably sends the server name instead of the value the caller gave. I don't rely on how the servlet container reports header-name case. Instead I make the presence test ignore case by checking whether any key `equalsIgnoreCase` the constant. Switching the map to a case-insensitive one would also work, but it would change how every header is stored, and I only need this one check to change.

If a header is present, the server-name fallback is skipped and the client's key and value stay exactly as sent. In the test, I extend the client test: shut down the first context, build a mock request with "X-Forwarded-Host: front", run it through `addHeaders`, and assert that the client sends x-forwarded-host with the value "front".